The text-setting methods in InjectScreen make a needless copy of every string they are given, and the file imports Layer without using it. This adds allocations on a memory-tight handset and clutters the code. The box should show the same text, without the extra copies or the unused import.

Today the single-string setter builds `new String(text)` before splitting it into lines. The multi-line setter copies each entry with `text[k] == "" ? "" : new String(text[k])`. Java strings are immutable, so these copies buy nothing. They only create garbage, and the `== ""` identity test reads as though it matters when it does not. The right fix is to use the caller's references directly: assign `text` in the first case and `text[k]` in the second. I keep the per-element loop rather than reaching for `System.arraycopy`, which would be a larger edit. Null handling changes in one respect. The early return on a null `text` remains, but a null element, which used to throw because `null == ""` is false and `new String(null)` throws, is now passed through unchanged.

The `Layer` import has no remaining use here and can go. The same clean-up probably applies elsewhere, wherever `Sprite` is cast to `Layer` or `GameMIDlet.instance` to `MIDlet`. That is worth checking across the project. A test should confirm that the wrapped lines and box dimensions are identical for single-string, array, and empty-string inputs.